Screen code calls the reporter by names it does not offer: a launch-source property, `reportEvent` (with a map or with data and ext strings), and `reportDataUpload`. Those call sites fail to compile. The reporter should answer to those names and keep its existing API and behaviour.

StartReporter holds a plain `source` string and exposes `reportResult(eventId, eventCode, map, result, errorCode)` and `reportWithExtras(eventId, eventCode, eventData, eventExt)`. Screen code elsewhere expects `launchSource`, `reportEvent` and `reportDataUpload`, so it cannot resolve them. Renaming the existing members would break callers that already use the current names. The login code, for example, is being moved onto `reportResult`. So I add thin forwarders. `launchSource` is a property with a getter and setter backed by `source`, so both names read and write the same value, and nothing is stored twice.

There are two `reportEvent` overloads. One takes an optional map plus `result` and `errorCode`. The other takes data and ext strings. A call with a String third argument and two strings picks the extras form, and a Map or null picks the result form. I mirror the defaults from the existing calls, and `reportDataUpload` forwards to `reportResult` with its default result and error code. A test should check that setting `launchSource` changes `source`, and that each alias sends the same payload as the method it wraps.